In the chat, the "An agent will respond within 1 hour" snackbar stays up even after a staff member has answered, which is misleading. It should disappear once the staff replies, while off-hours still show when staff are away. Separately, chat start-up should ask the brand's tag service whether automatic messages are on, so the session reflects that setting.

Today the response-time notice shows once the patient sends a message, and the existing test only checks that it shows and later gives way to the off-hours notice. Nothing removes the response time when a staff message arrives, so the snackbar keeps promising an answer that has already come. I want the arrival of an agent message in the conversation to clear that notice. Off-hours should stay a separate state that can still appear afterward. The test should note the conversations known before sending, send a message, find the single new conversation id, and publish an agent reply to it. Then it should wait until there are two rows and no snackbar, and after that check that setting off-hours still shows its notice.

For automatic messages, start-up should query the brand's tag service and store the result on the session's accountsController, keyed by brandId. The test opens the chat and idles until isAutoMessagesEnabled(session.brandId) turns true. The test server's tag endpoint probably needs to report the setting as on, and that still needs a look.